When I go from the market matching screen to another live-data screen and then come back, the matching list stops updating with pushed prices. The same happens when returning to the other market screens. Each screen should receive the live pushes again whenever it is back in front, not only the first time it opens.

Right now the market matching screen registers its push handler with SocketManagerAuto only once, in onCreate, by passing an anonymous MessageListener to sendMessage(null, ...). The auto socket probably holds a single listener, so when another screen such as the board, the stock price or the group details screen opens, its own onCreate registration replaces ours. When the user comes back, onCreate does not run again, and our listener is never restored.

I'll keep the listener in a field built once in onCreate, and register it with SocketManagerAuto in onResume so it is re-registered every time the screen returns to the front. I'm not adding multi-listener support to the socket manager. Simply re-claiming the slot keeps the change local to each screen, and the sibling activities need the same treatment. A test should open this screen, move to another push screen, return, and check that pushes reach this screen's handler again.